The view lookups in AllowPermissionFragment and several adapters still cast the result of findViewById to Button, ImageView or TextView. These casts are redundant and clutter the code, and they probably draw redundant-cast warnings. They should go, with no change in behaviour.

In onCreateView, AllowPermissionFragment inflates ask_permission and then fetches allowButton and nextImage with findViewById, casting each to Button and ImageView. The casts are probably left over from when findViewById returned a plain View. If the build targets an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the explicit cast adds nothing. I'll confirm the compile SDK before relying on that. The same pattern shows up in OverlayPermissionFragment and in the ViewHolder setup of DrawableAdapter, ColorAdapter, ActionListAdapter and AppSearchAdapter, so I'm cleaning all of them together rather than leaving the codebase inconsistent.

I'm leaving the (ViewHolder) getTag() casts alone, because getTag returns Object and those casts are still required. The click listeners, the inflation with attachToRoot false and the returned view stay exactly as they are. Nothing is added at runtime, since a wrong ID type would already fail with a ClassCastException either way. So a clean compile without redundant-cast warnings, plus the existing permission screens still wiring their click handlers, is enough verification.